The joystick helper that the game controller screen uses is named JoystickView2. That name implies it is a View subclass and the second of several versions. Neither is true. It is a plain class that drives a knob image around a fixed centre and reports press, drag and release to a listener. The misleading name confuses anyone reading the controller screen code. It should be renamed to say what it is, with no change in behaviour.

The fragment holds a `joystick` field. In its layout setup it computes `joystickCenterX` and `joystickCenterY` from the joystick layout's margins plus half its width and height, then builds the helper from the activity, `joystickLayout`, `joystickBackground`, those centre values and itself as the `LayoutListener`. The helper's own comment says it follows one pointer around a fixed centre. It reports type 0 on press with a direction, 2 on drag with x/y strengths and 1 on release. It is not a widget, so the "View" in its name, and the "2", only mislead. I am renaming the class to `JoystickController` and moving it within the view package. A wrapper or a deprecated alias would keep the old name alive, so a plain rename is cleaner.

In this fragment, only the import, the field type and the constructor call change. The constructor arguments, the centre calculation and the loop that tags each entry in `touchTargets` with -1 all stay exactly as they are. Other references to the old name probably exist elsewhere, for example in other fragments, layouts or proguard rules, and a project-wide search still needs to be done. Behaviour should not change at all. A quick check on the controller screen should confirm that pressing, dragging and releasing the knob still fires listener events 0, 2 and 1 at the same centre as before.